The quote detail screen has a switch for which colour means "up" (red or green), and the price already follows it. Nothing checks that the buy and sell price fields also follow that switch when it is set to green-up. Those fields could keep showing the red-up colours and mislead users, so the test should cover them.

The test currently checks the sign of the price change and that the price colour uses redu_shang or redu_xia according to direction. It never flips the colour-convention switch, so there is no check that tv_mairujia and tv_maichujia are coloured against the previous close when green means up. I will tap the switch under ll_serch only if ColorController.isUpRed reports red-up, so that the screen is in green-up mode. Then for each of the two fields I parse the shown text and compare it with mPreClosePrice rounded to four decimals. I round because the feed probably scales prices by 10^4, and an unrounded double could miss exact equality.

The expected colours are shouye_hot_text when the price equals the close, redu_shang when it is below, and redu_xia when it is above. That is the inverse of the red-up mapping. Afterwards I tap the switch again to restore the original mode, so the K-line checks that follow are unaffected. Doing this inside the existing detail-screen section is cheaper than opening the screen again.